The view-binding classes for our layouts, such as the series vote fragment binding with its single RecyclerView, use unclear annotation and interface names (o0_2, q0_2, a_2, b_2) and look up views through R.ViewIds. That makes them hard to read, and it keeps them from being the standard AndroidX view-binding types that the rest of the app and tooling expect. I want these binding classes to use the normal AndroidX nullability annotations, the standard ViewBinding interface and view lookup, and the usual R.id resource ids. Their behaviour for inflating, binding and reporting missing views should stay the same.

Right now SeriesVoteFragmentBinding implements an interface called a_2. Its fields, constructor parameters and factory methods carry @o0_2, and the nullable parent parameter carries @q0_2. In bind, the recyclerview child is found with b_2.a(rootView, id), and id is taken from R.ViewIds.recyclerview. The structure itself is sound. The root is a LinearLayout, and the constructor is private, so instances come only through bind. The one-argument inflate delegates with a null parent and false. The missingId labelled block breaks out when the lookup returns null, so the exception names the view that is missing. What is wrong is the vocabulary. Those names are unclear, and the ids come from R.ViewIds rather than R.id.

The roles are plain from how they are used. @o0_2 sits on everything that is never null, @q0_2 only on the optional ViewGroup parent, a_2 is the type that requires getRoot with @Override, and b_2.a is a child-view finder. So I map them to androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I keep the control flow exactly as it is: inflate with attach false, attach separately, then bind. I could rewrite the lookup as rootView.findViewById, but findChildViewById is the standard helper for generated bindings and keeps them consistent.

This is not a change to one file. The same substitution runs across every binding class, including AdapterHomeGuessLikeBinding, GoodsNewDetailsActivityBinding and ShareDialogButtonLayoutBinding, and probably others. Every R.ViewIds reference has to become R.id. The build has to declare the androidx.annotation and viewbinding dependencies. I still need to check whether anything else imports the g or q1 packages before those can go away.

The existing edge cases should stay unchanged. A null parent with attachToParent true still throws at addView, as the comment says. A missing recyclerview still leaves the block and reports its id. A test should inflate series_vote_fragment and confirm that getRoot is a LinearLayout and recyclerview is non-null. It should also bind a root that lacks the id and check that the failure names recyclerview. Plain compilation against the AndroidX ViewBinding interface covers the interface swap.